Confirming on the description page, opened from the half-screen pay-type list, must still clear every half-screen fragment and pass the chosen pay type to the item-click listener. This has to keep working now that the description helper's parameters are changing across several call sites.

In PayTypeSelectedHalfFragment, payTypes 5 and 6 (among others) call OrdinaryPayUtil.goToDescriptionFragment with cacheBean, activity and payTypeModel. The confirm callback is passed as a Kotlin trailing lambda. That lambda calls PayHalfFragmentUtil.removeHalfScreenAllFragment(fragmentManager) and then mOnItemClickListener?.onItemClick(view, payTypeModel). A trailing lambda always binds to the last parameter. The helper's signature is probably being reworked, maybe with a parameter after the callback or as a non-Kotlin declaration. In either case the trailing form could bind to the wrong slot or stop compiling.

I'll move the lambda inside the parentheses as the fourth positional argument. This matches what TakeSpendPayTypeViewHolder gets in the same sweep. I'm not using a named argument because the parameter name isn't something I want to depend on, and named arguments don't work if the helper isn't Kotlin. The payType condition and the callback body stay as they are. Other OrdinaryPayUtil call sites still need a look. A test should confirm that tapping a qualifying pay type opens the description page, and that confirming there clears the half-screen stack and fires onItemClick exactly once with the same view and model.